The enum of line cap styles (BUTT, ROUND, UNKNOWN) goes by the opaque name Sp, and the switch-map array in SwitchMapHolder that maps its ordinals to case numbers is named after it too. A reader cannot tell what Sp stands for. The enum should carry a name that says it describes line caps, with the holder's field and initializer following suit and the mapping itself left the same.

SwitchMapHolder keeps one int array per enum that a switch statement uses. For Sp, the static initializer sizes the array from Sp.values().length. It then stores case numbers 1, 2 and 3 for BUTT, ROUND and UNKNOWN, each inside a try that swallows NoSuchFieldError. A constant that no longer resolves just leaves its slot at 0, meaning unmapped. The name Sp says nothing. Its constants are plainly line-cap styles, so I am renaming the enum to LineCapType.

Leaving the holder's field called $SwitchMap$unnamed$Sp would only hide the new name. The field follows the $SwitchMap$<package>$<Enum> pattern, so I am renaming it to $SwitchMap$unnamed$LineCapType. I am also pointing its values() and ordinal() calls at LineCapType. The constant order and the numbers 1 to 3 stay as they are, so any switch reading this array picks the same branch. Every switch that reads the old field, and every other use of Sp, probably has to move to the new names; I still need to search for those. The Tp array is separate and stays untouched. A test should confirm that BUTT, ROUND and UNKNOWN map to 1, 2 and 3 and that the array length equals LineCapType.values().length.